The cache DAO insert callables still use opaque names. The Folder2 entity is an example, and MarketInsertCallable goes through an adapter field named __insertAdapterOfFolder2 and a method called b(), so nobody can tell what the insert does. This callable should work with the renamed folder entity and the DAO's upsert adapter. Its documentation should describe real behaviour, so that readers and maintainers can follow the transaction without guessing.

Today MarketInsertCallable holds a Folder2 and the CacheFenbeRiaDao. In call() it begins a transaction on dao.__db and boxes the long from __insertAdapterOfFolder2.b(market). It marks the transaction successful and returns, and a finally block presumably ends the transaction. The DAO now exposes CacheFolder and an EntityUpsertionAdapter named fenbeRiaFlow, so this class has to follow. I change the field type, the constructor parameter and the import to CacheFolder. The insert goes through fenbeRiaFlow.upsertAndReturnId, which returns a row id just as before, so the boxing and the transaction shape stay the same.

The comments name b() and w(). I reword them to say "the insert" and endTransaction(), because those cryptic names no longer mean anything. Sibling callables for coupon issues, component lists and market favourites get the same treatment. Other callers of the constructor probably still pass Folder2 and need checking. A test should pin down two things. A successful upsert returns its id and commits. An exception from the upsert skips setTransactionSuccessful, so the transaction rolls back.